Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, CheckBox, EditText and similar, even though current API levels give findViewById a generic return type. Lint and the IDE flag these as redundant casts, which adds noise to builds and reviews and hides warnings that matter. The group preferences screen, along with the other activities, should look up its views without these needless casts. Behaviour must not change.

In the group preferences activity, findViewById is called in several places, for the profile picture ImageView in setup and again when the image is refreshed, for the keepPrivate CheckBox, and for the groupName EditText in the back-key handler. Each result is cast explicitly to its widget type. On AppCompatActivity, findViewById is declared with a generic return type, so the assignment target already sets the type and the cast does nothing. I want to drop the casts rather than suppress the warning, because suppressing keeps the clutter and does not fix it. Other activities such as the service finder, the file transfer screen and the text note screen have the same pattern, including lookups on inflated views via view.findViewById, so I am cleaning them in one sweep.

The edge cases are calls where a cast is still needed. One is where the result goes into a parameter of type View or ViewGroup, as with the inflate root in the text note screen, which keeps its ViewGroup cast. The other is any cast to a type that differs from the declared variable. I only touch lines where the declared type matches the cast. The ID lookups, the null checks and the logic that follows, such as clearing the image URI before setting it again, stay the same. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick check that each screen still inflates, covers it.